The Wi-Fi screen shows raw, awkward labels, such as a "Wifi connect (2)" header and rows that read "Wifi signal strength 4 | Wifi secruity status verysafe", with a misspelling and internal values. Users should see plain wording: "Nearby networks", a strength word like "Excellent", and a safety word like "Very safe" or "Weak".

Today the Wi-Fi fragment builds its header text and row text from raw values. The header reads "Wifi connect (2)". Each row puts the SSID with "Wifi signal strength 4" and "Wifi secruity status verysafe" or "warning". Those look like untranslated resource keys with numbers and status codes pasted in. The fix probably belongs in the string resources and in the row formatting. A signal level of 4 should map to "Excellent", verysafe to "Very safe", and warning to "Weak". The header should become "Nearby networks (%d)". The separator layout of " | " and "  |  " stays the same, so existing row parsing keeps working.

The test setup also needs a change. Rows may now trigger a MAC vendor look-up through Symbol, so the harness sets Symbol.instance and points its baseUrl at a port nothing serves. That keeps tests offline. The test should pin down the exact header text and the row text for both a very safe row and a warning row.